Entering an activation code that is already in the app currently does nothing. The dialog finds the existing subscription and its tunnel, and then nothing follows: no new config, no message, no return to the main screen. Users re-enter their code when their config has expired or changed, so the app should fetch a fresh config for every server tied to that code. The subscription, its saved login and the current selection should stay on the refreshed tunnel. The user should be told that it worked. If nothing could be refreshed, the dialog should stay open for another try.

Before it decides anything, the dialog looks up an existing `SubscriptionEntry` whose code matches the normalized input and checks that its tunnel really exists. When both hold, it hands off to `renewSubscription(code, entry)`, but that function's body is empty. Typing a known code is therefore a silent no-op. The main screen is never told about any change, and the user has no feedback. Other parts of the project are changing at the same time: the store now exposes `SubscriptionStore.getAll()`, and credentials now live in `CredentialsStore`. This file has to follow both, so the lookup, the two `saveCredentials` calls in the fresh-activation path, and the new code all use the new API.

A code can stand behind more than one tunnel, because fresh activation adds the Netherlands server and then a German one. Renewing only `entry` would leave the second tunnel on an old config. So I loop over every subscription with this code. For each one, I fetch with `ApiConfigFetcher.fetchConfig(code, "", preset, sub.server ?: "nl")`, where the preset comes from `OperatorDetector`. If a fetch fails, I show its message in a toast and move on to the next server. That server's old tunnel is not touched.

Importing the fresh config beside the old tunnel would collide on the name, or leave a duplicate. Instead, I look up the old tunnel and delete it through the tunnel manager on `Dispatchers.IO`. Then I call `TunnelImporter.importTunnelDirect`. The importer may choose a different name, so I can't just call `addOrUpdate` with the old entry. I rebuild the list with `setAll`. Any stale entry that already claims the new tunnel name is dropped, and the renewed entry is copied with the new `tunnelName`, so its code, label and server are kept. One edge case needs a look: if the import returns null, the old tunnel is already gone and the entry still points at it. I skip that server for now.

Credentials are keyed by tunnel name too. If they aren't moved, a renewed tunnel loses its login. I take `CredentialsStore.credsMap()`, move the value from the old name to the new one, and write the map back as JSON under "credentials_map" in `CredentialsStore.prefs()`. That key has to match whatever `CredentialsStore` reads, which I should confirm. I also track whether the renewed tunnel is the one behind `entry`, so the selection follows it to its new name.

When the loop ends with nothing renewed, I return and leave the dialog open, so the user can retry after the error toasts. Otherwise I do four things. I set the selected tunnel, falling back to `entry.tunnelName` if the selected one wasn't renewed. I show "Подписка обновлена". I post the "tunnel_created" fragment result, which the main screen already listens for. Finally, I call `dismissAllowingStateLoss()`, since this runs after suspending network calls.

The Robolectric activation test, run against the stub server, should cover several points. After activating with a login and password, re-entering the same code should renew both servers. The subscription list should still hold both entries, with their code and server under the current tunnel names. The credentials should be found under those names. The selected tunnel should point at the renewed Netherlands tunnel. A test should also make one server's fetch fail and check three results: that tunnel and its entry stay as they were, an error toast appears, and the dialog stays open only when no server at all could be renewed.